This class no longer compiles against the current libraries. The client-metrics model is now built only through builders, not public constructors and fields. The binge-watch GraphQL query classes have been regenerated under new names, and season numbers now sit under episode info. Startup steps now come from the app's Nexx configuration rather than a separate startup-settings object. The metrics upload, the binge-watch season grouping in the NowTV presenter path and the startup sequence must keep behaving exactly as before: same per-backend drop counts, same season grouping and active episode id, same step order.

Today the metrics branch of this function reads the drop-count cursor row by row. It maps each reason number to a `LogEventDropped.Reason`, falling back to `REASON_UNKNOWN`, and groups the events by backend name in `eventsMap`. It then creates one `LogSourceMetrics` per map key and pushes them into `builder.b`. At the end it reads the builder's public fields `a`, `b`, `c` and `d` back out and calls the `ClientMetrics` constructor, wrapping the source list read-only. That depends on public constructors, the public marker fields `LogEventDropped.c` and `LogSourceMetrics.c`, and mutable builder fields, none of which the metrics types provide any more. Those types now expose `newBuilder()` with setters such as `setEventsDroppedCount`, `setReason`, `setLogSource` and `setLogEventDroppedList`.

I will build every message through its builder. The object passed in as `s` becomes a wrapper of type `p3.a_2.a_3`, a name whose meaning is unclear. It holds a `builder` field, and its `a()` method produces the finished `ClientMetrics`. So I add the source metrics with `addLogSourceMetrics` and set the window, global metrics and app namespace on that inner builder. Then I return `builder.a()` and drop the hand assembly. I could keep a local list and set it all at once, but adding per map key keeps the existing order: one entry per key, in the map's own iteration order. It also leaves the "after the cursor is drained" property intact. The unused marker reads and the stray `new ArrayList<>()` go away. `StorageMetrics` gets the same two values as before, in the same positions the old constructor took them. Whether the setter names fit what those values mean still needs a look, but I am keeping the values as they were. The invalid-reason log call moves from `Logging.a` to `Logging.d`, which I need to confirm is still the level the logging helper meant here.

In the binge-watch branch the regenerated query types rename `metadataFragment` to `metaDataFragment`. The season no longer hangs directly off it. It is now under `episodeInfo.fragments.episodeInfoFragment.season`, and it is a plain Integer, not a season fragment holding `number`. Because `episodeInfo` can itself be null, the guard must check it before reading `season`. Otherwise assets without episode info would crash instead of being skipped. The nested wrapper classes are also renamed: `GroupingInfoFragments`, `SeriesInfo2Fragments` and `ActiveEpisodeFragments` all become `Fragments`, and `ContentFolderContentItemsEdge` becomes `Edge`, whose field list is `FIELDS` rather than `RESPONSE_FIELDS`. The typename strings passed into those constructors stay as they are. The season key, the per-season counting and the `assetId + "-" + season` active id are unchanged too.

For startup, `startupSettings().steps()` becomes `nexxConfiguration().getStartupSteps()`. The loop that starts the first incomplete step and tracks retries is untouched. I should still check that the new source returns the steps in the same configured order.

Other call sites move together: the binge fragment now goes through a view model rather than the presenter, and the playback repository picks up the regenerated query imports. Whatever creates the `p3.a_2.a_3` wrapper and passes it in as `s` probably needs to change as well. I have to find that caller.

Tests should pin down several things for the metrics output. A cursor with rows for two backends should yield two `LogSourceMetrics`, each with the right count and reason. An unknown reason number should become `REASON_UNKNOWN`. The window, global storage metrics and app namespace should be set. For binge-watch, assets sharing a season should be counted together. Assets with a null `episodeInfo` or null season should be skipped. The active episode id should equal the matching season grouping id.